The job that checks whether an order is still unredeemed no longer fits the current codebase. It imports logThrowable from a package that has been moved and calls an order-fetch method under an old name. It should compile against the current helpers and repository and keep fetching the order by id.

Right now CheckIfUnredeemedJob, when it has a non-empty order id, launches a coroutine on GlobalScope. That coroutine builds an OrderRepository from the job, calls getOrder2(oId), and on any Throwable calls logThrowable and writes a debug log with the cause. The shared view and logging helpers, logThrowable among them, now live under app.auth2, and other callers such as the order list adapter are moving their imports there too. So the import from auth has to become app.auth2.logThrowable. The repository's fetch call should probably be getOrder instead of getOrder2. I still need to check that getOrder's signature takes the same id and that nothing else depends on getOrder2.

I keep the rest as it is: the null or empty guard, the GlobalScope launch, and the catch-all that logs. I could switch to the new Throwable.logThrowable() extension, but the plain function is enough and matches the other call sites. OrderRepository calls may now report their outcome through ApiResult, carrying a status code, data and error. If getOrder works that way, a failure might come back as a result rather than be thrown, so this job would stop logging it. That needs a look. A test should check that a non-empty id triggers exactly one getOrder call with that id, and that a thrown error is passed to logThrowable rather than crashing the job.